In the client tick handler, the local boolean that holds the integrated server's pass-through setting is named `singleplayer`. The name reads as "is this a singleplayer session", not as whether player pass-through through lantern colliders is enabled. It should be renamed so readers don't misread what gets passed to the collision control.

Inside the `mc.hasSingleplayerServer()` branch, the code reads `SwingingLanterns.CONFIG.playerPassThroughLanternColliders` and treats a null CONFIG as false. It stores the result in a local called `singleplayer` and hands that to `LanternPlayerCollisionControl.setClientServerSupportsPassThrough`. The surrounding condition already establishes that we're in singleplayer, so a variable with that name adds nothing. Worse, it suggests the value is about the session type rather than the config flag. A reader could think we're telling the collision control "this is singleplayer" when we're actually passing whether pass-through is turned on.

I'll rename the local to `enabled`, which matches what it carries. A longer name echoing the config field would work too, but `enabled` is enough in this small scope. Behaviour doesn't change: the null guard, the branch condition, the call, and `LanternSuppressionAudit.tick()` all stay as they are. The variable is local, so nothing else needs updating and no new test is needed.